PostfixToken.readFromFile leaves its file open when reading fails. If readLine throws, or a line cannot be turned into a token, the reader is never closed and the handle leaks. The file should be closed on every path, success or failure. Grammar's file loaders have the same gap and should be fixed to match.

Right now readFromFile opens a BufferedReader over a FileReader, loops on readLine building a PostfixToken from each line, and only then calls br.close(). Nothing guards the loop. An IOException from readLine, or any exception thrown by the PostfixToken constructor on a malformed line, skips the close, and the descriptor stays open until the reader is garbage-collected. A try/finally would fix it, but try-with-resources is shorter and closes the reader before the exception leaves the method. I wrap the reader and the loop in it, keep the signature and the throws IOException, and return the list after the block.

Grammar.createFromFile and the overload that reads a parse table have the same open-read-close pattern, so I convert them the same way. Each reads the file contents into a String inside the block and uses it afterwards. A test could check that a file still reads into the same tokens. Proving the close on a failing read probably needs a reader that throws, which this method signature does not easily allow.